Sport check-in records are looked up by a date key built by gluing year, month and day together with no padding. Different dates can therefore share a key: 2026-1-12 and 2026-11-2 both become "2026112". One day's record can then be read back or overwritten as another day's. Each calendar date needs its own stable key, in zero-padded yyyyMMdd form.

Right now getOrCreateRecord appends the ints year, month and day to a StringBuilder without padding. The comment's own example, "202657" for 7 May 2026, shows the problem. Month and day have variable width, so keys collide whenever a one-digit and a two-digit part can trade digits. findRecordByKey then returns the wrong day's SportRecord, and that record is never created fresh. The key is built twice, once for lookup and once for record.key on the new record, so both places must use the same format or lookups miss their own writes. I'll format both with "%04d%02d%02d" under Locale.US, so the digits stay ASCII on devices set to locales like Arabic. I'll also update the class doc comment. A helper would remove the duplication, but keeping the existing structure keeps the change minimal.

Records already stored under the old unpadded keys will no longer be found. Whether those need migrating or can be recreated still needs a look, along with any other code that builds or parses these keys. Tests should check that 2026-1-12 and 2026-11-2 produce different keys, that single-digit parts are padded ("20260507"), and that a record created by getOrCreateRecord is returned by the next call for the same date.